Several controllers register property listeners with explicit casts to the listener type, plus imports that exist only for those casts. This clutters the code and trips static-analysis warnings. Remove the redundant casts and unused imports without changing behaviour, including the text-field length limit.

In InputDialogController, setTextFieldMaxLength adds a listener to inputTextField.textProperty() through a lambda cast to InvalidationListener. Its single parameter is oddly named listener, although it actually receives the Observable. Whenever the text changes, the listener checks whether getText() is longer than MAX_INPUT_LENGTH and cuts it to that many characters. The cast is not needed. addListener is overloaded for InvalidationListener (one argument) and ChangeListener (three arguments), so a one-argument lambda already resolves to the invalidation overload. Without the cast, the javafx.beans.InvalidationListener import becomes unused and has to go.

I drop the cast and rename the parameter to observable. I keep it an invalidation listener rather than switching to a ChangeListener, because the body reads getText() directly and does not need old or new values. The same cleanup applies to NewDiagramDialogController and to the ChangeListener<Boolean> cast on stage.maximizedProperty() in ToolbarController. Other controllers probably have the same pattern and still need a look. Behaviour should not change. A test should pin down that text typed or pasted beyond MAX_INPUT_LENGTH is cut to its first MAX_INPUT_LENGTH characters, and that shorter text is left alone.